The product navigator's method names and parameter names don't match what the methods do. One opens a URL as a titled web page. The other opens the product's reviews, and its optional argument is a variant id, not a link. Callers and readers get misled. The names and docs should say what each method really does.

Today `ProductNavigator` declares `openProduct(context, clientId, productId)`, but the adapter overrides it with parameters named `url` and `title` and calls `goToWeb`. `PoqLinkSectionView` passes it `it.url` and `it.titleUrl`. So the method is really "show this URL as a web page", and the interface's parameter names are simply wrong. `openProductWithLink` takes a nullable `link`. But `HotTopicProductDetailView` passes `variantId` into it through a named argument, and both tests use it to reach `ReviewDetailActivity`. That method is the reviews entry point.

I'd rather rename both methods and their parameters than only rewrite the KDoc. Call sites would keep reading wrongly, and the named argument `link = variantId` is exactly the confusion. Because Kotlin named arguments break on a rename, `HotTopicProductDetailView` has to switch to `variantId =`. `ReviewsTest` and `ViewersTest` need the new reviews method name. `PoqLinkSectionView` needs the new web-page name, and its comment should be brought in line.

The adapter still delegates the reviews call to `goToSearchResults`. I keep that delegation as it is and only fix the naming around it. Whether that target is well named is probably worth a separate look.

The tests should pin down two things. Calling the reviews method with a null variant id still starts `ReviewDetailActivity`. The web-page method hands its URL and title straight to `goToWeb`.